Moves in the Thousand game screen are still built from the older move message types: bidding and passing go through a separate send path, and card plays and exchanges go through a generic builder. They should all be sent as the Thousand game-module move message, through one entry point on the game fragment. Card plays and exchanges should also appear on the player's own table straight away, without waiting for the server to echo them back. If the game service connection is lost, sending a move must not crash the screen.

Today `sendProtoMove` takes a `MoveBuilder` and a flag called `donumber`. It stops sound, serializes the builder and, if `tableSession` is set, posts a `CallbackRunnable` that carries the fragment, the flag, the bytes, the session and the constant 2. After that it always hides the options through `actionPanel.hideOptions(1)`. What the runnable does with the flag and the 2 is unclear from the call alone. The callers do not agree on a format. `HumanMoveClickListener` builds a `ThousandMoveMessage` with phase BIDDING for both bids and passes (a pass is a bid of 0) and hands it to `sendMove`. `ThousandHandController` builds a `MoveMessage` out of `CardMessage`s and calls `sendProtoMove` with true.

I want one format, `ThousandGameModuleMoveMessage.ThousandGameModuleMove`, and one send path. The bid and pass buttons will send a BIDDING move with `setIntMove`. The hand controller will add one card for TRICK or two cards for EXCHANGE_CARDS, keep passing true, and clear the selection only on TRICK as it does now. I am replacing the opaque runnable with a lambda so the service calls are written out where they happen. I rename the flag to `showAtOnce` because that is what it means. When it is true, I first call `performHumanAction` with the GAME_MODULE_EVENT action and a bundle holding the bytes under "KEY_THOUSAND_GAME_MODULE_EVENT", so the table shows the move at once. Then, in every case, I call `sendGameMove(tableId, data, System.currentTimeMillis())`.

For edge cases: I copy the session, the bytes and `tableId` into finals before posting, so a later change to those fields cannot affect a move that is already queued. A null session still sends nothing, and the options are hidden either way. A `RemoteException` means the service is gone, so I drop the move without crashing. The `MoveBuilder` import goes away. In `HumanExchangeState`, the action panel's `sendMove` only shows the exchange steps, so I rename that call to `showMoveOptions` to keep it apart from real sending.

A test should check three things. A bid sends only `sendGameMove` with a BIDDING payload. A card play with `showAtOnce` calls `performHumanAction` first, with the same bytes, and then sends. A null session or a throwing service still hides the options.